The photo upload events in the SDK now live in a differently named package, and this widget's dispatcher still imports them from the old one. It can no longer compile against the SDK. Point the dispatcher at the events' current location so the multisite app builds again, with no change in behaviour.

This widget dispatches clicks by view id. The add button toggles the menu, and each photo source posts its upload event and closes the menu. It imports UploadFromCameraEvent, UploadFromFacebookEvent, UploadFromGalleryEvent and UploadFromInstagramEvent from com.galbeto.sdk.event.photo. Those classes are probably being moved to com.galbeto.sdk.events.photo, which would leave the old imports unresolved. The fix is to switch the four imports to the new package. I don't keep aliases or a compatibility layer in the SDK for the old path, because one package name is clearer than two.

Other files in the app likely import from the old package too, and they need the same change. I still have to search the project for any remaining com.galbeto.sdk.event references. Any subscriber on the receiving end also has to import the same classes, or events would go undelivered. A test should click each source view and check that the matching event type is posted.